The touch listener on dress items in DressAdapter compares motion event actions against bare numbers (0, 1, 3), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behavior, so the press and release handling is clear at a glance.

Right now the item touch listener in DressAdapter calls releasePress when getAction() equals 1 or 3, and pressDown when it equals 0. A comment maps these to ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Those integers are the values the platform defines, so the logic is right. But a reader has to trust the comment, and nothing keeps the comment and the code in sync. The fix is to compare against the MotionEvent constants and import MotionEvent. The listener still returns false so the click and long-click listeners keep getting the events. The comment only needs to keep the part about why cancel also restores the scale.

I'll keep comparing getAction() and won't switch to getActionMasked(). That switch could change how multi-pointer events are matched, and this is meant to be a readability change only. BehaviorHorizontalScrollView's onTouchEvent uses the same numeric pattern, so I'll clean it up the same way for consistency. For testing, it's enough to check that down shrinks the item and that both up and cancel restore it.